In this test class, the test methods carry job-number prefixes such as j20_, j21_ up to j25_. They also run in an order that does not match those numbers. One comment points to another test by the bare label "J23". These labels come from an outside tracking scheme and mean nothing to someone reading the test file or a test report. I want each test named only for what it checks. I also want every cross-reference to say which test it means in words. Then a failure report or a comment can be understood without knowing the numbering.

This test class has six Robolectric tests, one for each area. They cover the industry-news pager, the cookbook types and details, the personal plan steps, meal logging with the food limit, and two older fragments hosted in a bare FragmentActivity. Each method name starts with a job code like j24_ or j20_. The codes are not in source order, so the file reads out of sequence. The comment in the older home page test says it is "as for J23". A reader has to work out that J23 is the old dashboard sleep-log test above it.

The fix is to drop the prefixes and keep the descriptive part of each name. I could instead renumber the prefixes so they follow file order. But that keeps a label that carries no meaning. It would also matter only if the runner sorted methods by name. Nothing here shows a fixed method order, and each test calls loginAsMember and starts its own activity. So the tests look independent, and losing the name-based ordering probably changes nothing. That still deserves a quick check against the base class.

The J23 comment needs rewording so it points to "the old dashboard above" by what it is. A code that no longer exists in any name would otherwise go stale. The test bodies, annotations and assertions stay the same. Only identifiers and that one comment change.

Other places may refer to these methods by name. Candidates are run configurations, CI filters that select single tests, documents that list the job codes, and sibling test classes with the same prefix style. Those need a look, and the other test files probably get the same treatment so the scheme stays consistent. No new test is needed. Success means the class compiles and the same six tests still run and pass under their new names. Any filter that used the old names either gets updated or is found not to exist.